The merchant filter list still loads merchant logos through an in-house image loader, while the rest of the app is moving to Picasso. Each screen should use one image library. Logos must keep their square placeholder, error image and center crop.

In FilterMerchantFragment, when a merchant has a wine image with a small square variation, the code builds an ImageRequest from ImageLoader.get(). It sets the square thumbnail placeholder and error drawable, sets the public field deferred to true, applies centerCrop, and loads into merchantLogo with a null callback. I am switching the imports to Picasso and RequestCreator and getting the request from Picasso.get().load(...). The deferred flag has no field form in Picasso. fit() is the counterpart: it waits until the view is measured and sizes the image to it. Picasso allows centerCrop together with fit, so that call stays, and into(view, null) keeps the same signature.

The else branch stays as it is. Other call sites are moving the same way: field access such as options, data and noFade turns into method calls. The old loader packages may then have no users left, and that still needs checking. A check should confirm that a logo URL loads center-cropped into merchantLogo with the square placeholder.